The search presenter no longer builds against the rest of the project. It still refers to the old search contract interfaces and to the old service accessor. Its Rx calls use short method names (b, a, c) where RxJava's subscribe, add and clear are meant. Its overrides also no longer match the callback and contract interfaces they are meant to implement. The shield list, private message and rank presenters have the same problem. Search for users, groups and circles should compile again and keep its paging, loading-dialog and error behaviour. Until then the search screens cannot ship.

Today SearchPresenter implements SearchContract.Presenter and holds a SearchContract.View. One entry point takes a keyword, a type (1 users, 2 groups, 3 circles) and a loadType. A loadType of 0 advances the page and anything else resets it to 1. Each type sends a different request through the service from ServiceProvider. One callback factory then casts the view to the matching sub-interface and hands it the list, together with the "append" flag (loadType == 0) and the "has more" flag (size equals pageSize). On error it hides the dialog, stops the refresh and shows the error view only when ErrorChecker.handleError returns true.

None of that compiles any more. Observable and CompositeSubscription have no methods called b, a or c, so those calls have to become subscribe, add and clear. The contract types now live in the ui.contract package as GroupContract. The presenter must implement the interface that contract declares for it, and the view field and constructor take the type it declares for the view. Going by the names GroupContract uses, that is GroupView for the presenter side and ListPresenter for the field, and the per-type casts target UserPresenter, GroupPresenter and CirclePresenter. ServiceProvider exposes the search service through getSearchModel, so the constructor has to call that.

Those contract names read oddly against what each side does. I am still matching them as they are rather than renaming the contract. The same pairing already appears in ShieldListPresenter, PrivateMessagePresenter and RankPresenter. Making SearchPresenter the only outlier would break its callers, and renaming the contract would touch every screen. For the same reason the entry method becomes showCircleDetail, the name the contract now declares, even though it still serves all three types.

The callback and view methods need care. RequestCallback now appears to declare onFinish where onStart used to be, and the error path calls loadMore where it called stopRefresh, matching the other presenters. I keep the bodies the same: the dialog still only appears for loadType 2. But which hook fires when now decides whether the dialog appears before the request or only after it. Likewise, loadMore decides whether an error still ends the refresh. Both need a look in RequestCallback and in the views before I rely on them. The stop method keeps clearing the subscriptions so that results do not arrive on a detached view.

Edge cases stay as they are. An unknown type leaves the subscription null, and it is still handed to add. That needs checking against how CompositeSubscription treats null. The casts still throw ClassCastException if the view does not implement the interface for its type, so I am updating the doc comment to the new interface names. The fragments or activities that create SearchPresenter and call its search entry point also have to move to the new names. setPresenter on the view must accept this type.

A test should check several things. A loadType of 0 requests page 2 after page 1, and any other value requests page 1. Each type reaches its own service method and its own view method, with the append and has-more flags computed as before. The loading dialog is shown only for loadType 2. On error the dialog is always dismissed and the error view appears only when handleError returns true. After stop, no further callbacks reach the view.